The box model's fields have misleading names: the server-assigned identifier is called `id`, the local row key is called `priority`, and dates and flags are named for things they don't hold. Every reader has to guess. The fields should be named for what they actually store, and the send-box test should keep checking the right values.

The field the send-box test calls `id` on the sent box is really the identifier the server assigns on upload. The test relies on that meaning twice. It expects the backend's owed pushes for Bob's phone to be exactly that value, and it polls `boxes.getBox(boxId, false)` until the value is non-null, which signals the upload went through. The local key lives in `priority`, which is why callers elsewhere pass `box.priority` to notifications and intents. Other misnamed fields follow the same pattern: `dateRead` holds the schedule, `starred` means opened, and `pinned` means thank-you sent.

I'm renaming the fields across the model and all its callers rather than adding comments or accessors, so every use is touched. The risk is that the name `id` now means the local key. Any caller I miss could still compile but read the wrong value, so I need to check each remaining `.id` by hand rather than trust the compiler. In this test, both uses move to `serverId`. The assertions should still pin two things: owed pushes are keyed by the server identifier, and the wait ends only once the server has assigned one.